The fees payment screen's binding class no longer compiles. Its shared pieces have moved or been renamed elsewhere in the project: the binding adapters and binding component packages, the toolbar include's binding type, the lifecycle owner type, and the field names its base class exposes for the toolbar and the two summary texts. Other bindings are being brought in line with those names. This one still uses the old names, so the app cannot build. It should use the current names and behave exactly as before: the same title, semester and session text, and the same toolbar wiring.

Right now this binding imports `BindingAdapters` from `app.bindingadapter` and `BindingComponent` from `app.component`. It casts the included toolbar at slot 22 to `ToolbarBinding2`. It reaches inherited fields named `toolbarBinding`, `totalText` and `paidTotalText`, and it overrides `n` taking `androidx.lifecycle.t_2`. The sibling bindings are moving to `compressor.BindingAdapters`, `component.BindingComponent`, `ToolbarBinding`, `includeToolbar` and `LifecycleOwner`. So the cause is a project-wide rename that this file has not followed yet. `MenuGridBinding` probably now declares the toolbar and the text fields under the new names, and every reference here breaks.

The fix is mechanical. The imports switch to the new packages. The cast in the super call and in `j` becomes `ToolbarBinding`. `onChangeToolbar` takes `ToolbarBinding`. Every use of `toolbarBinding` becomes `includeToolbar`: the back-link that sets `toolbar.v = this`, `setTitle`, `d()`, `f()`, `g()` and `n(lifecycleOwner)`. `totalText` becomes `textSecond` and `paidTotalText` becomes `textThird`, both in the constructor's `setTag(null)` calls and in the `BindingAdapters.setText` calls. I considered keeping the old names through local aliases or a small shim class. That would leave this file out of step with the others, which are moving to the same names directly, so I rename in place.

I leave the superclass constructor argument order alone. The comment says the cards, rows, toolbar and total texts go in at slots 9, 10 and 32 in declared order, and a wrong index gives the wrong view or a `ClassCastException`. Only the toolbar's cast type changes. The slot numbers stay as they are, and so do the CircleImageView and NestedScrollView type checks at 24 and 23. I have to confirm that `MenuGridBinding`'s constructor now expects `ToolbarBinding` at that position. If it still declares the old type, the cast compiles but the super call does not.

The data routing looks odd, but I keep it. The semester name goes into the second text and the session name into the third, and the comment notes that the view names do not describe those values. I only update the comment to the new names so it stays accurate. The dirty-flag logic stays as it is: the 4096 reset in `g`, the title, semester and session flag checks, and `f` returning true when the toolbar has pending bindings. `j` still observes only local id 0 and returns false for any other id. The `n` override has to match the base signature exactly once the base takes `LifecycleOwner`, or the `@Override` fails to compile.

Other places still need a look. `MenuGridBinding` itself, the toolbar binding class and any layout-generated references that use `ToolbarBinding2` or the old field names. The code that consumes this binding and may read `toolbarBinding` or `totalText` directly. Any remaining imports of `app.bindingadapter` or `app.component` in bindings not yet touched. The `ApplicationFormBinding` sibling also swaps `TextViewBindings` for `BindingAdapters`, so there may be more adapter classes folding into the one `BindingAdapters`.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the fees payment layout and confirm the following. The included toolbar is bound and its parent link points back to this binding. Setting a title reaches the toolbar. Setting semester and session info writes the semester name to the second text view and the session name to the third. `invalidateAll` and `setLifecycleOwner` propagate to the toolbar. A pending change in the toolbar makes `hasPendingBindings` report true.